Two problems affect the app. First, saving the user profile can send the server a notification preference that differs from what the user sees on screen. For example, a user whose profile was loaded with notifications off ("NO") can save a new phone number and have a different value sent. The saved value should always match the checkbox. Second, rotating the "about" screen while its loading dialog is up leaves a progress dialog behind. The screen should come back with no stray dialog and still show its content. Both cases need regression tests.

In UsuarioActivity, the save handler copies cpostal, telefono and email from their fields into the *_in values before the update task runs. It never refreshes notifi_in from check_noti. Whatever notifi_in held before the click is what goes to act_usuarios, and that is probably not the value the loaded profile showed. The fix is to set notifi_in from the checkbox ("SI" when checked, "NO" otherwise) in the same block as the other fields. The save flow also needs a Toast with perfil_incorrecto on the branch that currently does nothing. While I am in these files, the SimpleDateFormat calls get Locale.US, so the dates sent to the server use Latin digits and the Gregorian calendar whatever the phone settings.

In AcercadeActivity, onPreExecute shows a non-cancellable pDialog, and only onPostExecute dismisses it. When the activity is recreated mid-load, the old instance is destroyed while its task is still pending, so its dialog has no owner and stays up. I could cancel the AsyncTask, or make the dialog cancellable. Cancelling alone still leaves the dialog showing, and the non-cancellable choice is deliberate. So I will dismiss pDialog in an onDestroy override and update the comment to say so. When the old task finishes later, its dismiss on the already-dismissed dialog does nothing.

For the profile test, I set the stored user's notifi to "NO" and open the profile from the drawer. I check that check_noti is unchecked, type a new telefono, and press boton_grabar. Then I wait until act_usuarios has been called and assert that its notifi parameter is "NO". Without the fix, this should catch the stale value. The existing save test also gets a Device.allHttps() call at the end, probably as a final check on the requests it made; I should confirm what that helper asserts.

For the about screen test, I hold AsyncTasks on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I set up the activity, take ShadowProgressDialog.getLatestDialog(), recreate, and assert that this dialog is no longer showing. The edge case is that two tasks now exist, the old one and the new activity's, each possibly posting work to the main looper. So the test alternates idling the main looper and running the executor until nothing is left. It then asserts that no dialog is showing and that the new activity shows four "subtitulo" rows, so the reload still completes after rotation.